The hotel income profile model doesn't fit what the backend now returns. preCapitalGdp is typed as an int even though the value can be fractional. Its pie-chart nested class is also named out of step with the DTO naming used elsewhere in the models. Align the model so parsing keeps full values and naming stays consistent.

In HotelIncomeProfileBean the content holds a chartData of type ContentDTO.ChartDataDTO. Next to it is a pieDataVo typed as ContentDTO.PieDataVoBean, so one class mixes the Bean and DTO suffixes. preCapitalGdp is declared int. A per-capita figure is probably a decimal, and an int field would either reject or truncate it during JSON parsing. The surrounding models are being cleaned up the same way: ContentBean duplicates are dropped in favour of ContentDTO or Content, and finishRate becomes double in RestaurantOverview and RestOverview. So I rename PieDataVoBean to PieDataVoDTO and make preCapitalGdp a double.

Renaming the nested class means the field, the getter and any callers have to use PieDataVoDTO. Changing the getter to return double means callers that assign or format it as an int need a look too. Some sibling models keep preCapitalGdp as a String. I'm not unifying that here, because this endpoint probably sends a number. A test should parse a sample payload with a fractional preCapitalGdp and check the value stays intact, and check that pieDataVo.data still populates.